The default billing service picker opened from the wash auto-billing screen does not build. It refers to view-binding classes in packages the project does not have, and reaches its views through single-letter properties (A, B, C, D) that carry no meaning, so nobody can tell which view is the title, the list, the close button or the save button. The dialog should work against the vehicle module's choose-group dialog and item layouts and use readable view names. Its current behaviour must stay the same: the title, single choice, close without notifying, and save.

ChooseDefaultServiceDialog reuses the vehicle group picker's dialog and row layouts. It imports their bindings from the packages vehiclebinding.VehicleDialogChooseVehicleGroupBinding and vehiclebinding.VehicleRecycleItemChooseGroupBinding. It sets the title on binding.D and puts a LinearLayoutManager and the adapter on binding.C. binding.B dismisses the dialog, and binding.A hands the selected service to the listener. In each row, B shows the name and A shows the checked state. It is unclear what those packages and letters are meant to be. They do not match the generated bindings I expect in the vehicle module's databinding package, so the file cannot resolve its types.

I will import the vehicle module's DialogChooseVehicleGroupBinding and ItemChooseVehicleGroupBinding under the old names as aliases. That way the class declaration, the DataBindingBottomDialog generic parameter and the adapter's binding type stay as they are. The alternative is to rename every use or to give the shop module its own copy of the layouts. Renaming touches more lines for no gain, and a copy would drift from the vehicle picker. I still need to check that the layouts really expose tvTitle, rvGroups, ibClose, btnPositive, tvGroupName and ivChecked, and that each one maps to the role its letter played. The neighbouring WashAutoBillingActivity gets the same import cleanup and now clears isSelected before opening the picker, so the entity's flag name has to agree with what this dialog reads and writes.

Behaviour must not move. Only the first service whose id matches selectedService is flagged. Close dismisses without calling the listener. Save does nothing and leaves the dialog open when nothing is selected. Clicking a row clears every other flag. A test should check that the title reads shop_default_billing_service, that the preselected row shows as checked, that close never invokes the listener, and that save passes exactly the one selected service.